RecommendClickHandlerD and its sibling callback classes implement an interface named b3.g_2, which is unclear and does not say what it is. They should be usable directly as standard RxJava consumers wherever streams are subscribed, so the code reads clearly and works with the library as-is.

RecommendClickHandlerD carries a kind and a target. Its accept sends login results, logout results or reload-user-info errors to target cast as Function1, depending on kind. Its onClick ignores kind and always casts target to AIChatAdapter. The only problem is the first interface: b3.g_2 has a single accept(Object) method, and its name gives no hint that it plays the role of io.reactivex.functions.Consumer. I plan to implement Consumer directly rather than keep b3.g_2 as a bridge, because a second, opaque consumer type only adds confusion. The method signature stays the same. Leaving out a throws clause is allowed, since Consumer.accept declares Exception. I keep using the raw type to match how accept takes Object.

The same swap applies to the CallbackConsumer and permission callback classes, and FunctionMapper moves to RxJava's Function. Any remaining references to b3.g_2 elsewhere in the project still need a check. A test should confirm that an instance is a Consumer and that accept still dispatches by kind exactly as before.